The maps module still exposes Java-style getter functions (getShouldShowWalkingTime, isLocationAccessible(), getUserPositionLiveData) even though it is written in Kotlin. Callers should read these as idiomatic Kotlin properties instead, so the module's API is consistent and natural to use from Kotlin code.

PoiDetailViewModel currently wraps mapsModuleRepository.getShouldShowWalkingTime() and mapsDataProvider.isLocationAccessible() in functions of the same shape. fetchWalkingTimeLiveData also checks getUserPositionLiveData().value before storing lastPosition. The repository and data provider are probably being turned into property-style APIs, so these call sites have to follow. The view model can then expose shouldShowWalkingTime and isLocationAccessible as properties with custom getters. I use `get()` rather than an initializer so every read still goes to the repository and stays current instead of being captured once at construction.

The behaviour of fetchWalkingTimeLiveData stays the same: when a user position is known, it posts null for a null position and keeps reusing the shared LiveData. Fragments or activities that call the old view-model functions need a look and must switch to property access. Other Kotlin-ization touches the same module, such as listener casts and renamed popup callbacks. A test should check that both properties reflect the underlying values each time they are read.